The dependency-injection provider classes depend on an unclearly named provider interface and call an unclearly named method to build API services, which makes the wiring hard to read. They should read as standard javax.inject Provider implementations that obtain services through Retrofit's create.

StringAndOrganizationApiProvider implements nm.a_2, holds a second nm.a_2 as its upstream provider, and picks a product by id. Id 0 gives a string value. Every other id takes the upstream object, casts it to z_2 and calls b(OrganizationApi.class). The sibling providers for ApplicationApi, Pages/Classes, Documents/News, Athletics and assignments follow the same pattern. What b does is only clear from context: it is Retrofit's create. So I am moving to javax.inject.Provider and retrofit2.Retrofit, and to create, across all of these provider classes in one pass. That way the shared constructor signature of (Object module, Provider provider, int id) stays consistent everywhere.

The id dispatch does not change. Any id other than 0 still falls through to OrganizationApi. The local variable and cast are still typed z_2, and I still need to confirm that this type and the new imports resolve against Retrofit. Callers that build these providers may still pass nm.a_2 instances and need checking too. A test should pin down two things: id 0 returns the string, and a non-zero id returns the result of Retrofit create for OrganizationApi.